The Zimbabwe witness screen and the template SIM-cards witness screen have no working footer. The Save button used to sit inside the screen, but the shared card-scanner content builder now draws that footer as its cases 9 and 16. That code needs a few names it cannot yet resolve: a `key` on the theme's composition locals, and Confirm-enabled flags on both witness view states. Until they resolve, the footer cannot compile or render.

This file already holds small extension aliases. They give the ID form, the card check and the witness form the names the shared `CardScannerContent` builder reads, such as `state`, `error` and `setInputTextValue` on `InputTextFieldState`. The footer cases read `SpacingLocal.key` and pass the result straight to `composer.consume`. So I add a generic `key` on `ProvidableCompositionLocal<T>` that just returns `this`. That is simpler than rewriting each case to consume the local directly.

The two witness view states both expose `isConfirmButtonEnabled`. Case 9 expects `isConfirmEnabled` on `ZWDravoDorViewState`, and case 16 probably expects `confirmEnabled` on `TESimcardsDravoDorViewState`. Each alias only forwards to the real flag, so no state or behaviour changes. I import both view-state types here.

A test should check that each alias returns the same value as `isConfirmButtonEnabled`, for both true and false. It should also check that `key` hands back the very same local, so the footer's spacing comes from the current theme.